Every time the shop list loads data or fetches another page, the worker thread stays alive afterwards and is never released. Threads pile up as the user scrolls. Also, when a page arrives but its content cannot be parsed, the page counter still moves forward, so later loads skip that page.

Right now the runnable calls Looper.prepare(), runs the request, and posts 999 to pgHandler. It then calls Looper.loop(), which blocks forever because nothing ever quits this thread's looper. The old comment, "等待线程消息", shows it was meant to wait for messages, but nothing is ever sent to it. Each request therefore leaks one parked thread. The simplest fix that keeps the existing shape is to call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread finishes. I could remove the Looper entirely, but whether anything inside the request depends on having a looper on this thread still needs a look, so I keep prepare() in place. The same pattern should change across the other activities and fragments.

For the paging bug: in the load-more branch, page is already decremented when the response content is empty. It is not decremented when ParseData.parseShopList returns null. I add an else that decrements page there too. A test should check that page is unchanged after a parse failure. It should also check that the worker thread terminates after pgHandler receives 999.